On the animation search screen, when loading the next page of results fails (network error, unparseable reply, or a non-success status), tapping the footer's retry does not fetch that same page again; it moves on, so a page of results is lost. Also, if the keyword changes while a search is still in flight, the older reply can replace the newer results. Retry should re-fetch the failed page, and only answers for the current keyword should show.

In the load-more request, the page counter is probably advanced before the call goes out. On failure, onError and the catch block only call hotAnimationAdapter.loadMoreFail(), and a non-success status only shows a toast and sets the empty view without marking the load as failed at all. The counter therefore stays advanced, and the next load-more asks for the page after the one that failed. I will decrement page in all three failure paths and call loadMoreFail() in the bad-status branch too, so the footer offers a retry of the same page. swipeLayout.isEnabled = true is currently set right after posting, before any answer arrives; I will move it into both callbacks so pull-to-refresh is re-enabled only once the page request has finished.

For the page-one refresh, I will capture keyword before posting and return early in onSuccess when it no longer matches. isRefreshing is still cleared first so the spinner stops even when a stale reply is dropped. A test should scroll to trigger paging, point the server at an unreachable address so one page fails, confirm the item count is unchanged, then restore the server, trigger a retry, and expect exactly the next item to appear.